The diamonds screen does not build against the networking library and the project's own helpers. Its package and coin-balance requests, and the reads of their responses, go through calls with unclear one-letter names such as `a(...)` that do not line up with the API interfaces or the view utilities the rest of the app now uses. I want the screen to compile and behave as before: it should fetch and list the INR coin packages, show the user's coin balance, and share that balance with the rest of the app. Without this the wallet screen cannot ship.

Right now `FragmentDiamonds` starts its package request with `getCoinPackages(...).a(...)` and its balance request with `getCoins(authToken, "1.0.3").a(...)`. Inside the callbacks it reads everything through `response.a()`. The type is `retrofit2.Response` and the callback is `RestCallBack`, so the one-letter names are unclear. The only thing they can sensibly mean is "start the call asynchronously" and "give me the parsed body". Retrofit calls these `enqueue` and `body()`. The balance text also goes through `ViewUtils.setText`, which does not match the helper the rest of the project now uses.

I'm choosing plain renames over anything bigger because the logic already reads correctly. The packages list is replaced on each fetch instead of appended to, items that fail to map are skipped one at a time, and each price gets the "INR " prefix. On a non-200 response the fragment toasts the server message, and a missing body gives "Server error". I could introduce local variables for `response.body()` to cut the repetition, and it would be tidier. But it widens the edit when the goal is only to get the screen building with unchanged behaviour, so each `response.a()` just becomes `response.body()`.

The balance request needs more than a rename. The call moves to `PostApiClient.getApi().getCoinsXp(authToken, "1.0.3")`. I still need to check that this method takes the same two arguments and returns a call typed to `Coins`, so `RestCallBack<Coins>` and `data.coins` keep working. Every place that writes `xpCountText` switches to `ViewUtils.setTextOrGone`. That covers the success path, the delayed fallback that reads `SingletonUserInfo.getWalletBalance()` after 1200 ms, and the "0" branch. The name suggests it probably hides the view when the value is empty instead of showing a blank. I should confirm that, because it could visibly change the screen when the wallet balance is null.

For edge cases, the package path only builds the list when `data.list.length > 0`. Otherwise it takes the message branch, and that stays as it is. On the balance path, a non-200 response, missing `data`, or null `coins` leaves the text alone and leaves `coins` null, so the next `onResume` retries. The switch must not start writing anything on those paths. `setWalletBalance` should still get the value on success, because the banner check elsewhere reads it.

This screen isn't the only one affected. The profile screen moves to similarly descriptive names, such as `setView`/`create` on the dialog builder and `cacheInMemory`/`cacheOnDisk` on the image options. I'll also search the fragment for any remaining one-letter calls on Retrofit or helper types, and check that nothing else still calls the old `getCoins` or `ViewUtils.setText` in a way that now breaks.

A test should feed a fake `CoinsAllPackages` response with a couple of items and check three things: that `packages` is replaced rather than appended across two fetches, that the price reads "INR " plus the number, and that the currency and type are "INR" and "Paytm". For the balance, a 200 response with coins should set the text and the singleton. A non-200 response or null `data` should leave both untouched. A null body on the package fetch should produce the "Server error" toast.